The POD job tests only walk the plain case where the recipient signs. Nothing checks a representative signing: switching "represented" on, picking a relation from the dictionary, choosing a signer saved earlier in Mine's signer list, and seeing signer and relation reach both the stored row and the uploaded line. Return POD has no end-to-end check either: scanned and typed parcels, the sender prefilled as signer, upload, the return task's status on the server, and the device rows cleared. These flows carry data the back office relies on, so a quiet break would go unnoticed.

The existing POD test scans a parcel, lets the recipient stand as signer, takes a photo, submits, uploads and waits for the uploaded rows to leave the device. That covers the default path only. The representative branch of the POD screen is untested. It involves a switch, a relation picker fed from a dictionary, and a separate activity that returns a signer. So is the whole Return POD screen. Both write fields the server consumes, signer with relationshipType on one side and returnSigner on the other, so I want tests that follow the data from the screen to the fake server.

For the representative case I insert a SignerListData named "Budi" straight into the DAO before opening the tile. Driving Mine's signer list screen just to create it would test something else. After scanning IDA000000000104 I wait for "Maya" to appear as the default signer, then click represented_pod_sw. The first assertion is that select_relation_tv becomes visible, because that visibility is what the switch is supposed to control. Clicking it opens a dialog. I check that it holds "Self", "Family" and "Security", pick the second row, and wait for "Family" on screen. The stored row should then carry relationshipType "02". I am assuming that is the code the dictionary gives Family in the fake data, and I still need to check that before relying on it.

The signer comes back through an activity result, which Robolectric does not deliver by itself. I peek the started intent before following into SignerListActivity. I look for the row containing "Budi" instead of assuming its position, because the list may show other entries. After clicking it I assert the list is finishing, then feed its result code and intent back with receiveResult. The test checks that signer_et reads "Budi", so the handoff is proven on screen and not only in storage. After the photo and submit, I check the one PodData row and then the upload dialog text "Uploaded 1, succeeded 1". Last, I check the first scan line of type "10" on the server for waybill, signer and relation together in one string, so a mismatch shows all three at once.

Return POD gets its own test with two parcels entered two ways. Scanning IDA000000000105, which belongs to the courier's open return task, should prefill the sender "Andi". The second parcel goes through the edit_waybill_iv path with a typed IDA000000000108, and the lookup must show "Toko Maju" before I submit. That covers both the scanner path and the manual-entry lookup. I wait on the DAO count after each submit, so the second submit cannot race the first. I also check that the screen lists both numbers and the count "2".

After the upload the dialog should read "Uploaded 2, succeeded 2". The server's type "16" lines may not arrive in order, so I sort "waybill returnSigner" pairs before comparing. The upload should also move return task RT000001 to taskStatus "02". I look it up by taskNo in the server's returnTasks table, because that side effect is the point of a return POD. Finally the device's ReturnPodData rows must empty out, mirroring the POD test.

Both tests lean on helpers the suite already has: openTile, scan, type, takePhoto, dialogView, clickRow, layout, shown, and server().getScanLines and getTable. No production code changes for this. What needs confirming is that the fake server's fixtures hold those waybills, the recipient and sender names, and the return task.